The permission helper and related utilities call permission checks and color/drawable lookups through `ActivityLauncher` and `PermissionRequester`, imported from packages like `content` and `app`. These are not the AndroidX support APIs, which probably leaves the code unable to compile or behaving unpredictably. The utilities should use the standard AndroidX compat classes.

Right now `PermissionHelper` loops over the requested permissions and calls `ActivityLauncher.checkSelfPermission(mActivity!!, array)`, comparing the result against `PackageManager.PERMISSION_GRANTED`. When it works out the result, it asks `PermissionRequester.shouldShowRequestPermissionRationale(mActivity!!, key)` to decide between `PERMISION_REVOKED` and the final branch. Those helpers come from the bare `app` and `content` packages, and a related file imports an `ActivityLauncher` from yet another package, `compat`. The signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, so the plan is to import those from `androidx.core` and call them directly.

The arguments and the control flow stay as they are. The `mActivity!!` assertion also stays, so a null activity still throws. The same swap is needed in `ResourceUtil` and `CustomCircularProgress` for `getColor` and `getDrawable`. Other callers of these stray classes still need a look. A test should check that granted, revoked and other results map to the same constants as before.